The equipment borrow fragment doesn't build against the current time-picker library and the DeptInfo model. Its time-picker setup uses unclear short method names, and it reads the department name through an accessor the model doesn't offer. Picking an end time and listing departments both need to work again.

Right now, the end-time click handler in EquipBorrowFragment builds the picker with a callback that formats the chosen time through DateTools.formatTime into timeText. Then it calls o3(1, 1, 10), l3(...) to null the timePickerDialog field on cancel, and A2(Y(), "eTimePickerDialog") to show it. None of these names say what they do, and they probably don't match the picker's public API. I'll use setTimeInterval, setOnCancelListener and show with the same arguments, so the intervals stay the same. Y() is also unclear. A fragment showing a dialog should use getParentFragmentManager(), which is the manager that hosts this fragment. EquipLendReserveActivity makes the same switch using getSupportFragmentManager(). The cancel listener still has to clear the field, so the next click builds a fresh dialog.

The department loop calls info.getDeptName(). The DeptInfo accessor is getName(), and SchdeptDao also binds that value into DEPT_NAME, so I'll call getName(). The department id is still read through getDeptId(). LsnmgtListNewActivity needs the same renames. A test should check three things: the picker shows and writes the formatted time, cancelling lets the picker reopen, and deptItems holds the department names in the same order as the list.